Editing a common passenger on the ship add/edit screen sometimes fails to keep the passenger's id. When the template's card field was never filled from the passenger and still holds the placeholder "true", the edit cannot find the existing passenger. Edits should update that passenger, not lose it.

According to its doc comment, `updatePassenger` keeps the common passenger's id by finding the entry saved under the card the screen was opened with. It fetches the common passengers through `getCommonPassenger("flight", ...)` and keys the lookup on `this.editedPassportCode`. That field is not always a real card number. When the template did not fill the card from the passenger, it still holds the placeholder "true", which is `PassengerFormBuilder.TRUE_VALUE`. No saved passenger has that card, so the lookup probably finds nothing and the id is lost.

I'll resolve a local `editedPassportCode` at the top of the method. When the field equals the placeholder, it uses `model.getPassportCode()`, the card being saved. Otherwise it keeps the original card. The callback then reads this local, which shadows the field, so its code needs no other edit. I'm not rewriting the field where the screen sets it, because other code may still rely on the placeholder. A test should check two cases. A placeholder edit matches the passenger by the saved card. A normal edit still matches by the original card, even when the user has changed the card.